On the train-lecturer add/edit screen, the dynamic-approver dialog cannot be submitted. Confirming always shows "请至少选择一个动态审批人", even after approvers have been picked, and nothing is sent. Picking a user for an approver node also never appears in that node's row. After a successful save, the screen just closes and does not tell the calling screen that data changed. Users should be able to assign approvers per node, submit them when at least one is chosen, and have the caller refresh after a save.

Right now the confirm handler builds a jsonArray from adapter.brands, with each entry carrying its applyFormId. It then shows the "at least one approver" toast no matter what, so the picks are never posted. The EventBus handler for shareUserEvb only covers the lecturer-selection case. A user chosen from the approver dialog is dropped, so the rows never get an appUserID. Both halves are missing, and that is why submission always fails.

For the event path, a pick from the approver dialog probably carries its row index in getNumber(). I'll add a branch for when a user name is present and the adapter exists. It parses the number, sets the AppUserID and AppUserName on that row in adapter.brands, and calls notifyDataSetChanged. It must come after the existing lecturer branch so lecturer picks keep their current handling. Integer.parseInt will throw if the number isn't numeric, so I still need to confirm that the dialog always sends a row index.

On confirm, I'll check whether any row has a non-null getAppUserID. If one does, I post request 4 to HttpManager.addappuser with the token and workFlowIdList, then dismiss the dialog. If none does, I keep the toast. I check for non-null rather than requiring every node, because the rule is "at least one". Request 4's response handling still needs a look. In the save-success branch (code 200), I'll clear BaseApplication.isEditData and call setResult(RESULT_OK) before finish(), so the caller can refresh.

Tests should cover four things. Confirming with no picks shows the toast and posts nothing. One pick posts request 4 and closes the dialog. A pick event updates only its own row. A successful save returns RESULT_OK.